The zoomable watch image view starts by showing the image at its raw size, drawn from the top-left corner. A large photo therefore appears cropped, and the user sees only a corner of it until they pinch. The view should first show the whole photo fitted to the view, the way an ordinary image view would. A two-finger pinch should then zoom from that fitted picture about the pinch's focus, and one finger should still do nothing. This matters because users need to see the whole picture before deciding where to zoom.

Right now the constructor of MultiTouchZoomableImageView forces ScaleType.MATRIX. With the zoom matrix starting as identity, the image is drawn at one image pixel per view pixel, anchored at the origin. The widget test hides this because it uses a small avatar drawable and checks that the matrix is identity only after a one-finger drag. For a 1200 by 900 bitmap in a 600 by 600 view, the user sees only the left half of the width.

The fix is to leave the scale type at whatever the layout sets, which is probably the default fit behaviour, so AppCompatImageView computes a fitted matrix itself. On the first onScale call I copy getImageMatrix() into zoom and only then switch to ScaleType.MATRIX. Later pinches keep post-scaling about the focus from there. The other option would be to compute a fit-center matrix by hand in onLayout or setImageDrawable, but that duplicates what the framework already does, and it would have to be redone on every size or drawable change. Letting the framework fit until the first pinch avoids that. One edge case: once in MATRIX mode, a later setImageBitmap keeps the old zoom instead of refitting. That still needs a look, but it is outside this task.

The test has to change accordingly. It should use a real bitmap larger than the view, 1200 by 900, and lay the view out at 600 by 600. Fitting then gives a scale of 0.5, and the test asserts that before any touch. After the one-finger drag the scale must still be 0.5, which replaces the identity check.

After the two-finger spread, the scale only needs to exceed 1 rather than 2, since it starts from 0.5. The x and y scales must stay equal. The focus check also needs reworking. The fingers center on view x = 300, which in the fitted view is photo x = 600. So the test should assert that scale times 600 plus the x translation stays at 300, within 1. This pins down that the first pinch really starts from the fitted matrix rather than from identity.